The search-location screen's contract is hard to read. The view interface is called View2, and the callback that makes the screen close after an address is saved is called showLoading2, which suggests a loading indicator. Give these meaningful names so the contract says what it does. Behaviour must not change.

Today SearchLocationContract declares a View2 interface. Its showLoading2 method is what the presenter calls after WeatherSdk's address manager stores the chosen address. SearchLocationActivity implements it by calling finish(). The name misleads anyone reading the presenter into expecting a spinner, and there is already a real showLoading beside it. I'll rename the interface to View and the method to closeScreen. The existing comments already describe it that way.

These are pure renames, so three places must agree: the contract, the activity's implements clause and override, and the presenter's generic type parameter and call site. Other implementers or callers of View2 probably don't exist, but I still need to search for them. While I'm in the presenter, I'll drop the redundant (List<AddressComponent>) casts on addresses and the now-unused List import. That assumes addresses is already typed as a list, which I'll confirm when it compiles. I'll also rename the local geocoder to searchRequest to match its type. No behaviour changes, so a test would only need to pin down that saving an address still finishes the activity.